The dependency-injection factory lambdas cast their receiver to a ContextHolder type, and that type comes from several different packages (scopes, injection, context, inject.scope). Koin actually passes its own Scope to these definitions, so they should all consistently expect the Koin scope.

In CompositeFactory.invoke, the receiver is cast to scopes.ContextHolder before the "$this$factory" null check and before the remote service and color palette are resolved. Across the other definitions the same role is filled by ContextHolder types imported from scopes, injection, context and inject.scope, three of which differ from this one. Koin calls these definitions with org.koin.core.scope.Scope as the receiver. So any cast to a type that Scope does not implement would probably fail at runtime with a ClassCastException. I want every definition to name the one real receiver type.

The fix is small. I replace the import and cast the receiver to org.koin.core.scope.Scope. The local name scope, the parameters handling and the null-check labels all stay as they are. A shared wrapper would add indirection for no gain, so I am not adding one. I still need to confirm that whatever this file calls on scope to resolve dependencies exists on Koin's Scope. A test should build the module, resolve the RemoteActionHandler through Koin, and pin down that the factory runs without a cast failure.